When navigation switches to a changed route partway through a trip, the engine does not properly follow the new route to its end. The new route should start fresh on stopovers passed and report remaining distance that matches it. On reaching its final destination, it should announce arrival with the new route's id. Without this, rerouted trips never finish cleanly.

After `changeNavRoute`, the engine probably carries state over from the old route. That could be the passed-stopover index, the position along the old route's points, or the identity of the route it reports arrival for. So after driving a replacement route, the left distance may be wrong, arrival may never be announced, or it may be announced under the old `routeId`. What the new route needs: `passedIndex` at -1 when the switch happens, since nothing on it has been passed yet. The first left-distance update should be roughly `second.distance`. There should be exactly one `onArriveDestination`, carrying `second.routeId`, after which `passedIndex` ends at 0.

The fix belongs in the route-change path of the engine, probably resetting per-route progress and rebinding it to the new route rather than patching only arrival detection. Cases to watch are switching exactly at the stopover after it has been marked passed on the first route, and the new route having fewer destinations. I'll pin this with a test that drives A→via→B to the stopover. It then switches to via→B and checks the index reset, the left-distance bound, a single arrival carrying the right id, and the final `passedIndex`.